Several GATT calls on Android can leave the Dart side waiting forever or act on stale state. A write sent while not connected, to a characteristic that doesn't exist, or that the stack refuses to queue never gets an answer. After a failed write, a later notification from the device can be taken as that write's reply. Reconnecting to a device leaves the old connection open. Every write should be answered at once, with an error or a failed write response. A failed command should be forgotten. A new connection should release the old one.

Today writeCharacteristicWithResponse and writeCharacteristicWithoutResponse return without calling result when bleGattConnection isn't set, so the caller's future never completes. The characteristic lookup chains getCharacteristic straight onto getService. An unknown service gives null there, which probably throws instead of falling through to the missing-characteristic case. Even when a characteristic is found, the boolean from bleGattConnection.writeCharacteristic is ignored. If the stack refuses to queue the write, no onCharacteristicWritten ever comes and the call hangs. The same null-safety gap exists in the notify and read paths, so I make all four lookups null-safe.

I handle the hopeless cases differently depending on what is available. Not connected and characteristic not found answer result.error with NOT_CONNECTED and CHARACTERISTIC_NOT_FOUND, since there is no characteristic to build a write response from. A write that is refused, or a value that can't be set, does have a characteristic. For those I feed onCharacteristicWritten with GATT_FAILURE. The caller then gets the same WriteResponse shape as a failure the device reports later, and the command is cleaned up on the same path.

That cleanup is the second problem. On a failed write, the response controller reads pendingWrites[key] but never removes the entry. The command stays pending, so a later notification on that UUID is probably treated as the write's answer rather than as the device's own onCharacteristicChanged. Taking it out with remove fixes that. A missing entry still throws on the cast and is only printed, as before.

connectToDevice builds a fresh controller with reset=true and overwrites the map entry without disconnecting the old one, so the earlier BluetoothGatt stays open. I first look up any existing connection with existingOnly and call disconnectFromDevice on it. That goes through the response controller's disconnect, which today schedules DisconnectTask and CloseTask on two separate Timer threads. I'll move both onto one Timer so they run on a single thread, in the order they are scheduled, instead of racing, and so there is one thread per disconnect rather than two.

The tests need a few supports. The test characteristic needs PROPERTY_WRITE, probably so the shadow's writeCharacteristic accepts it at all. The writeRequest helper needs an optional target so one test can address a characteristic under a random service UUID. The connect test should call connectToDevice again and wait until the first gatt is closed. The existing failed-write test should then fire onCharacteristicChanged and expect an update with that command, not a write reply.

A new test should assert NOT_CONNECTED before connecting and CHARACTERISTIC_NOT_FOUND for the unknown service. It should then use setWriteCharacteristicResult(GATT_FAILURE) and expect the error text ending in "(code 257)". discoverServices should be called twice on a fresh connection with a discoverable service, and both calls should answer with the same services: first by discovery, then from what is already known. The production side of that is elsewhere and I still need to check it. getRSSI should be answered with a null result, with the value still arriving on the update channel.